After a user logs in or changes their password, the app keeps the plain password in its saved login preferences. It should not be kept on the device at all. Also, a request that fails after an earlier successful login is wrongly reported as a success.

On a successful login, the login task writes `et_password` into `loginPrefsEditor` next to the username, user id and name. The change-password task writes `new_password` the same way. Nothing needs the stored password later: the session data is user_id, name_user and access_level. So I will remove the "password" key in both places rather than write it. Using remove and not skipping the write also clears any value that older runs left behind.

The second problem is in the catch blocks. One of them is empty and the other only logs, so `Login_Result` keeps whatever it held before. It is probably a field shared by both tasks. After one good login it holds "true", so if a later change-password or login request throws, onPostExecute still sees "true" and takes the success path. Setting it to null in both catch blocks makes `"true".equals(Login_Result)` fail. Tests should check that "password" is absent after login and after a password change. They should also check that a failed request after a login shows no success toast and does not set saveLogin.